In the sale clue list adapter, the click handler that opens the distribution screen names its local Intent `intent1`. The numeric suffix suggests there is a second intent, but there isn't one. Rename it to plain `intent` so the handler reads cleanly. Behaviour must stay exactly the same.

The click handler checks `PermissionUtils.hasPermission` for "0401_btn04" when the row is tapped. If the check passes, it builds an Intent for `SaleDistributedActivity`, puts `Integer.parseInt(row.getPid())` under the "id" extra, and starts the activity from the convertView's context. If it fails, it shows an alert. The local is called `intent1`, and as far as I can tell it is the only intent in this branch, so the suffix only hints at a sibling that isn't there. I'll rename it to `intent` in all three places: the declaration, the putExtra call and startActivity. I still need to make sure no other `intent` local is in scope in this method, because a clash there would break the build.

This is purely a naming cleanup. The permission check, the extra key, the parse of the pid and the alert branch all stay as they are. A null or non-numeric pid will still throw inside the handler. Fixing that is a separate task, so I won't touch it here. I'll keep the surrounding comments unchanged. A test doesn't add much for this rename. Confirming that it compiles and that tapping a row with the permission still opens `SaleDistributedActivity` with the right "id" is enough.